Several activity-result handlers and setResult calls in the app compare against or pass the bare number -1 and rely on comments to say it means "OK". Readers have to know that convention. The code should name the Android result constant directly so its intent is clear.

In KanFangMealPresenter.onActivityResult, the guard reads data != null && resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK. Only when that guard passes does the switch run, and it handles request code 102 as the chooser's selected list. The behaviour is correct, but the literal hides the meaning. The same pattern appears in other fragments, presenters and activities that check or set results. I plan to import android.app.Activity and compare against Activity.RESULT_OK. Because the presenter is not an Activity, it has to qualify the constant. Subclasses of Activity elsewhere can use RESULT_OK directly. The constant's value is -1, so which results pass or are ignored does not change. The null-data check stays, and so do the request-code branches. The comment no longer needs to explain -1 and only says what is ignored.

A test should confirm three things. An OK result with data for request 102 is still handled. A cancelled result is ignored. A null intent is ignored.